The data sources in the network layer point their "network is unreachable" toast at `AppResources.StringResources.network_is_unreachable` rather than the module's standard generated `R` class. These references need to go through the module's normal Android string resources, so all call sites share a single lookup path.

In `CategoryLimitDataSource`, when a request fails because the network is down, the code shows a long toast. Its text comes from `applicationContext.getString(AppResources.StringResources.network_is_unreachable, 1)`. The same `AppResources` pattern appears in many sibling data sources and helpers. The change is a plain swap: import `com.velmebex.core.net.R` and call `R.string.network_is_unreachable`. Every call site also changes, and changing them all together keeps the set consistent. There is probably no reason to keep `AppResources` as a shim.

The other arguments stay as they are. The stray format argument `1` remains, even though the string probably has no placeholder. A few files pass `Toast.LENGTH_LONG` to `getString` or pass the resource id straight to `makeText`, and those quirks stay too. Fixing them is outside this task. I still need to check that the `core.net` module's namespace actually generates `R` with this string. That module probably also declares `AppResources`, and it needs a look. A build check that compiles each consumer is the main test. It should show that every data source resolves the string id and that no `AppResources` import is left.